Channel records are stored in video-shaped fields: the channel id sits in videoUid, the name in channelId, the icon URL in videoId, and so on. Reading or changing channel code is error-prone. Channel data should be reachable under fields named for what they hold.

Right now a search result or stored channel rides on VideoInfo with its meanings shifted by one field. The id goes in videoUid, the name in channelId, the icon URL in videoId, subscribers in title, video count in description, and the verified badge in live. DatabaseHelper's addChannel and getAllChannels, ChannelClickListener and the result adapter all depend on that mapping. On top of that, searchChannel takes a channel id but calls it keyword. I want VideoInfo to carry channelId, name, iconUrl, subscribers, videoCount and verified, probably as new fields, with every channel path using them. The database columns stay as they are.

Renaming searchChannel to addChannel with a channelId parameter means the local channelId read from the header would shadow that parameter, so I rename the local to headerChannelId. The verified field still goes through toString, so it must not be null. A null id is still looked up as the text "null". The test should pin that getAllChannels maps each column back to the right named field, and that a channel added by id alone comes back with a null name.